Composable lambdas across the UI code still treat the composer argument as the concrete UiComposer type. Call sites like EffectSettingsLambda and the other slot and pane lambdas should depend on the general Composer abstraction instead. They pass it straight through to helpers such as TextChip and ShowPanel, and those helpers should accept any composer rather than one specific implementation.

Right now each branch of EffectSettingsLambda.invoke casts composerObject to UiComposer and hands that value to MediaUtilsKt.TextChip, ParcelAndComposeUtils.ShowPanel, or the third branch's call. The local is only passed along, so the concrete type buys nothing here. It ties the lambda to one implementation, and the cast would fail if a different Composer were supplied. The need is to widen the declared and cast type to Composer while keeping everything else the same. The local name uiComposer, the getClass() null check on changedFlags, the BitUtil.G flags and the trailing variant argument all stay as they are.

This only compiles if the callees take Composer, so their signatures probably need checking and adjusting too. The same move happens elsewhere. ResponseResolver.resolve changes its parameter. LineItemContent switches from field access like compoundKeyHash and inserting, plus currentLocals() and end(true), to interface methods: getCompoundKeyHash(), getInserting(), currentCompositionLocalMap() and endNode(). I keep this file to the type swap and leave the casts in place, since the lambdas still receive an Object. A test should confirm that each branch of invoke works when given a Composer that is not a UiComposer. It should also confirm that the same flags and variant still reach TextChip and ShowPanel.